When page scripts call the embed API's "alert" or "requestLocationServices" methods, the call arrives on the WebView's bridge thread and the UI work fails or misbehaves. Both should reliably show their dialog or prompt on the main thread and still answer the page's callback.

Today apiCall dispatches by method name, and for "alert" it parses the parameters and calls alert(json, callbackId) directly. For "requestLocationServices" it calls requestLocationServices(callbackId) directly. JavaScript interface calls come in on a WebView background thread, not the main looper. Building or showing an AlertDialog there throws, probably a "can't create handler inside thread that has not called Looper.prepare" style error, and the location request likely needs the UI thread too. The fix is to post each call to a Handler on Application.getInstance().getMainLooper(). The parsed JSONObject is made final, though a lambda could already capture it as effectively final. Parsing stays on the bridge thread.

Other methods in this chain may touch UI as well and still need a look. The tests call the API from a separate thread and then idle the main looper, so they should show the dialog appearing and the callback firing only after that idle. The button-index answer for alert is the key thing for them to pin down.